The "Include IP source files" checkbox in the Export for Simulation handler takes its UI resource from the separate PaOptionResource class. Other dialogs are being moved off their per-area resource classes. Switch this one to the shared PA resource class so that the fragmented resource holders can eventually go away.

Right now ExportForSimulationHandler builds its option form and adds the "Include IP source files" checkbox. It passes PaOptionResource.ExportForSimulation_INCLUDE_IP_SOURCE_FILES as the resource key, and PaOptionResource is imported for only that one use. The same kind of move is happening in other places: PanelResource, WidgetResource and PAStrings references are being changed over to PAResource. So this file should follow the same pattern and not keep a one-off holder. The constant keeps its name, ExportForSimulation_INCLUDE_IP_SOURCE_FILES, so only the owning class in the import and at the call site changes. The label, default value and the trailing boolean arguments stay as they are.

The change depends on PAResource really defining that constant. I still need to confirm that in the resource class itself, or the file won't compile. Some other files point at PaResource or PAResource3, so I should check that PAResource is the right target here and not one of those variants. If PaOptionResource has no other users after this, it can be deleted elsewhere. A check should confirm that the checkbox still resolves to the same resource ID, so any recorded or saved state for the option keeps working.